The plugin-loading test for ClassFactory never checks the two-argument overload, the one that takes no explicit properties and should fall back to a properties file named after the class, such as plugin/Greeting.properties. A regression there would go unnoticed. The test should cover that fallback. Its temp-file writing should also use the plain modern idiom the other tests are moving to.

Right now the test compiles a small plugin.Greeting source, packs it into a plugins directory, and asserts that ClassFactory.newInstance finds and instantiates it when given an explicit properties argument. It also checks that a missing class yields null. It never calls newInstance(name, ClassFactoryTest.class) without properties. That path presumably looks up plugin/Greeting.properties and resolves the plugin from it, but no test confirms this. I'll add one assertion: the two-argument call returns an instance whose toString() is "hello from the jar". Checking that string proves the object really came from the compiled jar class and not from some fallback. Whether the jar or its resources carry a Greeting.properties the lookup can find still needs a look at how the test builds the jar.

Separately, the source file is written with a FileWriter and a manual close(). If write throws, the writer leaks. Files.writeString does the same job in one call and lets me drop the FileWriter import. I'm making the same replacement in the other tests that write temp files, so the style stays consistent.